When a map passed to generateContentValues lacks an entry for a numeric field (types 2, 5 or 3), the empty string makes the call throw NumberFormatException and the whole row fails. Missing numeric values should instead be stored as null, so rows with absent optional numbers can still be saved.

Right now generateContentValues treats a missing map entry as "", and the Javadoc says so. For cases 2 and 5 it calls Integer.valueOf(value), and for case 3 it calls Double.valueOf(value). Both throw NumberFormatException on an empty string. So one absent numeric key aborts the whole ContentValues build. I could catch the exception, but that would also hide genuinely malformed input. Checking value.isEmpty() and putting null keeps real parse errors visible and only changes the "missing" case. ContentValues accepts a null Integer or Double, so the column ends up NULL.

Text-like cases keep whatever they do with "". Strings with only whitespace still throw, which is fine. I also update the Javadoc to match the new behavior. Callers that read these columns back probably need to tolerate null. Tests should cover three things: an empty value for Integer and Double fields gives a null entry, valid numbers parse as before, and a non-numeric string still throws.